The resource manager's trace logging passes a bare literal 1 as the log level, both when asking whether logging is enabled and when writing the message. Nobody reading the class can tell which level that means without looking up the logging class, and if the level numbering ever changes these calls quietly end up at the wrong level. I want every log call in this class to name its level through the logging class's own statement-level constant. Which messages get logged, and their text, should stay exactly as they are today.

Every diagnostic message in this class follows the same pattern: it checks m_log.isEnabled(1) and then calls m_log.write(ClientResourceManager.class, message, 1). The pattern shows up in both constructors, the no-op init(String, Dispatcher), all three branches of getDisplayLang, and at the start of loadResource, loadResources, getResourceText, getResourceID and getResource. The level is always the literal 1, repeated twice per call site, once in the guard and once in the write.

The code works, but the magic number is the problem. The logging class probably defines named levels, and AppletLog.STATEMENT is the one meant for this kind of step-by-step tracing. I am assuming it has the value 1, so switching to it should not change which messages come out at a given configured level. I still need to open AppletLog and confirm that STATEMENT really is 1 and is a static int constant. If it has a different value, this stops being a pure readability change and moves these messages to another level. That might be fine, but I want to know it before I make the change, not after.

I thought about adding a private static final level field in this class, or a small helper like trace(String) that wraps the guard and the write together. A local constant would just be another copy of a value the logging class already owns, and it could drift. A helper would tidy the call sites, but it is a bigger structural change than I want here, and it would also change how the message strings get built: today the string concatenation only happens inside the isEnabled guard. Using AppletLog.STATEMENT directly at each site keeps the guard-then-write shape the rest of the codebase probably uses, and the change stays mechanical.

The thing I have to get right is consistency. Each guard and its matching write must use the same level. If I update the guard and miss the level argument on the write, or the other way round, a message can be checked at one level and written at another, and the compiler would accept it without complaint. Several calls are split across lines, with the level argument on its own line, so I need to check each multi-line write carefully rather than trust a single-line search and replace. Message text, control flow, the writeSynch call in getDisplayLang, and the default "US" fallback all stay the same.

Nothing outside this class should need to change, as long as AppletLog is already imported or sits in the same package. I will check that, because the class currently only touches m_log through its instance methods and may never refer to the type by name. Other classes probably pass literal levels in the same way, but I am keeping this change to this one file.

This change is not worth a dedicated unit test. The useful check is one that pins down AppletLog.STATEMENT equal to the value these calls used before. Past that, a quick manual run with statement-level logging turned on should still show the connectProxy success messages and the getDisplayLang trace, and with a higher threshold those messages should disappear the same way they do today.